Turning an "IOR:" string or a stream-read IOR into an object reference does not work today. The IOR URL class is a stub whose resolve always throws NO_IMPLEMENT, so string_to_object and similar calls fail. Resolving should produce a usable object, or null when the IOR holds no profiles.

Right now IorURL keeps nothing from either constructor, and resolve throws NO_IMPLEMENT. The class is marked as a stub pending the references work. Corbaloc and ServerDelegate are now getting real implementations, and the IOR URL should match them. The cleanest fix is for the class to hold whatever it was built from, either the raw string or the com.ibm.CORBA.iiop.IOR passed with an ORB, in one Object field. Parsing waits until resolve. At that point, if the held value is already a com.ibm.rmi.IOR it is used directly. Otherwise the string goes to IOR.parse with the ORB. The import switches to com.ibm.rmi.IOR, so the constructor parameter has to be fully qualified.

An IOR with an empty profile list is how a nil reference is encoded, so resolve returns null for it instead of building a delegate. Otherwise the result comes from ClientDelegate.object, the same way Corbaloc resolves. I still need to check that the iiop IOR passed to the constructor really is a com.ibm.rmi.IOR; if it is not, the string cast fails. Tests should cover a round trip of object_to_string followed by string_to_object, and a nil IOR string resolving to null.